The grade screen's binding class, like the other screen and dialog bindings in the app, matches variables and property-change notifications against bare integers: 25 for vm, 1 for adapter, 20 for click, and 0 for "all fields". Those numbers depend on the generated ID table staying unchanged. If a new bindable variable is ever added, or the order shifts, the checks silently stop matching. The vm, adapter or click object then never gets set, and the screen goes quietly stale. The grade binding and its siblings should refer to the project's named binding IDs so they stay correct as the ID set changes.

Today setVariable in the grade binding compares variableId against 25, 1 and 20 to route to setVm, setAdapter and setClick. setVm and setAdapter announce their change with notifyPropertyChanged(25) and notifyPropertyChanged(1). The two LiveData listeners, onChangeVmNotifyCurrentListChanged and onChangeVmList, react only when fieldId is 0. A comment even admits that the ids are shared by convention with the free-class grid binding. Nothing ties these literals to the real BR table, so any renumbering breaks every screen at once, and the compiler gives no warning.

The fix is to import com.nordeza.tv.BR and use BR.vm, BR.adapter, BR.click and BR._all in place of the numbers. I keep the dirty-flag bits (0x1, 0x2, 0x4, 0x8) exactly as they are, because those are local to this class and not BR ids. Because BR fields are compile-time constants, the values baked into the class today match the current table, so nothing changes at runtime. The difference is that the class tracks the table from now on. I could instead centralise the numbers in a local constants class, but that just moves the same magic numbers around. BR is the generated source of truth.

The same substitution has to happen in the login, policy, agreement and update bindings, and probably in other bindings too. That includes the update binding's notifyPropertyChanged(20) for click. The "25/1/20" comments become misleading and should be dropped or reworded later. A test should pin down that setVariable(BR.vm, …), setVariable(BR.adapter, …) and setVariable(BR.click, …) return true and store the value, and that an unknown id returns false.